The driver app's change-password screen can also be opened for the pay password, with a non-zero type. Used that way, it should only set the pay password. Today it probably behaves as the login-password flow does: it may overwrite the login password and sign the driver out. A driver who sets a pay password must stay signed in, and the old login password must keep working.

The password-change fragment, UpdatePassWordFragment, takes a "type" argument. I expect it to follow the same pattern the find-password screen has today. There, the request always goes to the login-password endpoint, the password is always sent as userPwd, and on success it clears the saved user, MyApplication.setUser and setUserInfo before finishing. For type 0 that is right, since the driver must log in again with the new password. For the pay password it is wrong on both counts. I still need to check the fragment's code path to confirm this.

The fix mirrors what I'm doing in FindPasswordActivity. When type is non-zero, the request goes to the pay-password endpoint, the value goes in as payPwd instead of userPwd, and the session-clearing block runs only for type 0. I keep the branch keyed on "type == 0" rather than on specific pay values. The account test opens the find screen with type 2, and this new test opens the fragment with type 1, so every non-zero type has to mean pay password.

The new test signs in, opens MyInformationActivity, and adds the fragment with type 1 into R.id.main. It enters "secret1" as the old password and "654321" twice, taps fup_register_tv, and waits for any toast. It then pins two facts: SaveObjectTool.openUserInfoResponseParam() is still non-null, and c=1001 login with userPwd "secret1" still succeeds. That catches both a dropped session and an overwritten login password. The existing login-password test above it still checks that type 0 logs out and accepts the new password.